The product built for a reminder notification carries the wrong data. Its certificates are looked up by form id, although the id passed in is the drug's id. Its "reviews" are built from the reminder times for that id, not from the drug's stored reviews. Scheduling code also calls a logging helper that probably does not resolve here, and it has a leftover statement that does nothing. I want correct certificates and reviews for the drug, and scheduling messages logged reliably, including to the crash reporter log while a log sink is configured.

Right now the product-building path calls `ReminderRepository.ensureDatabase()` and then `getCertificatesByFormId(id)`. If that throws, it records the exception to Crashlytics and falls back to an empty list. The `id` it is given is a drug id, so the certificate query is keyed wrong. The reviews come from `ReminderRepository.getTimesForId(id)` and are then mapped into `Reviews(reviewText, userName, …)`, which does not fit. I'll switch certificates to `getCertificatesByDrugId(id)`. I'll load reviews straight from the review DAO with `loadByDrugId(id)`. The existing mapping into `Reviews` stays as it is. The empty-list fallback for certificates is unchanged. The reviews lookup still sits outside that try, so if `ensureDatabase` failed, the reviews call can still throw, as it can today.

The scheduling branch logs "Notification is SCHEDULED!" through `logMessage("NotificationReceiver", …)`, but this object probably has no such helper in scope. Other call sites are moving to `ReminderRepository.logMessage`. I'll add a private `logMessage(tag, message)` to the object. It always writes to `java.util.logging` at FINE, and it also forwards to `ReminderRepository.logMessage` when `BuildConfig.logSink` is non-null. A one-argument overload defaults the tag to "NotificationScheduler". FINE is below the usual default logger level, so without a sink these lines probably won't show, which is acceptable for trace output. The bare `NotificationReceiver.defaultValue` expression after `setExact…` has no effect, and the receiver's fields are being reshaped, so I'll drop it.

A test should build a product for a known drug id. It should check that the certificates come from the drug-id query and that the reviews carry that drug's `reviewText`/`userName`. When the certificate lookup throws, the list should be empty. With a sink set, the scheduling message should reach the repository log; with no sink, only the JUL logger.